The Boolean consumer that many view models pass to networkThreadSingle to drive their loading indicator has the opaque name `ru`. That makes call sites like the order-cancel click handler hard to read. It should get a name that says what it does, and every use should follow.

The class in com.walletconnect takes a target and a kind and implements Consumer<Boolean>. In accept it switches on the target's type. Its doc comment lists the possible targets: an ObservableBoolean, an ObservableField, a LiveData or a function. It says kind only tells the call sites apart. Every networkThreadSingle caller builds one with its loading holder and a small integer code, such as 13 in OrderClickListener's cancel path or 30 for the metamask chain list. So the class is really a loading-state consumer, and I'll rename it LoadingStateConsumer rather than add a wrapper or alias. An alias would leave two names for one thing.

The behaviour and the kind codes stay as they are; only the class name and the imports change. I need to update the import and constructor call in every file that uses it, including the ones not yet touched, because any leftover reference to `ru` will break the build. A clean compile is the main check, and existing loading-indicator behaviour should still work.